EditCpNameViewModel subscribes to its two network requests through unclear single-letter calls and an opaque base class (q.k_2 / a0). This makes the code hard to read and maintain. It should use the normal RxJava Subscriber and subscribe API, the same as the other view models being converted alongside it, with no change in behaviour.

EditCpNameViewModel makes two requests, each with an ApiResult<BaseModel>, a null listener and 0. Each one attaches an anonymous object extending k_2<ApiResult<BaseModel>> through a0. The object overrides onCompleted and probably onNext and onError as well. The names k_2 and a0 are unclear, but their shape matches RxJava 1's Subscriber and Observable.subscribe(Subscriber). The same swap is going on across the codebase. AudioPkViewModel, AudioSeatViewModel, UserAllCpViewModel and others are moving from q.* to rx.Subscriber, subscribe, CompositeSubscription.add and clear.

So I'll replace the import with rx.Subscriber and rename a0 to subscribe at both call sites. I'll leave the callback bodies as they are. This is a mapping onto the public type, not a wrapper around the odd names, so the file reads like the rest once the wider change is done. The compiler will catch any override that doesn't match the rx.Subscriber signatures. A test or manual check should confirm that both edit requests still deliver results to the same handlers and that error paths behave as before.